The AssessListAdapter constructor names its order-list argument list16. That name is misleading, because the argument feeds the adapter's orderList field and has nothing to do with a "16" variant. The parameter name should describe what it holds. AssessListAdapter16 should be given the same name so the two constructors read alike.

Right now the constructor takes a List<OrderListBean> called list16 and assigns it to this.orderList. The name is unclear, and it looks like it belongs to AssessListAdapter16. That adapter's javadoc says its arguments have the same shape as AssessListAdapter's, and its constructor also uses list16. Renaming the parameter to orderList in both makes the intent plain and keeps the two signatures matched. Because the field has the same name, the assignment has to use this.orderList to stay correct, and it already does.

A Java parameter name does not affect callers, so call sites need no update and behaviour stays the same. The VoiceFinish list, the player and voiceDir are handled exactly as before. I will leave the generic name of the third parameter, list, alone to keep this change narrow. No new test is warranted. Existing adapter behaviour should still pass, and the only real check is that the build compiles.